The search results screen opened from a QR code scan gets stuck. If a page request fails, or the server answers with an error, infinite scroll never asks for more results. If I leave the screen while the next page is loading and come back, the loading row stays and the page never arrives. Opening an item's detail also loses track of any search or page request still running, so that request is not cancelled when the screen closes. Paging should recover after errors and after returning to the screen, and every request should be cancelled when the screen is destroyed.

The activity keeps a single `subscription` field. Its comment says it holds only the most recent request and that `onDestroy` unsubscribes just that one. The search and page calls assign to it, and so does the detail flow, which zips `responseDetail` with `responseCheckMyshelf` into a `Detailjson`. So tapping an item while a page request is in flight overwrites the reference. When the activity is destroyed, only the detail request is cancelled and the page request runs on against a dead screen. I don't want to fold all of these into a composite. The simplest fix that keeps the existing cleanup intact is to give the detail zip its own field and unsubscribe it first in `onDestroy`. The existing block, which only cleans up the handler and adapter when `subscription` is non-null, keeps its current behaviour, and the field's comment should now say it covers only search and page requests.

Paging stalls because the adapter's loading flag is cleared only on the successful path. In the `onError` branch that isn't a `SocketTimeoutException`, and in both non-success `onNext` branches, the code dismisses `mLoading` or shows a dialog but never calls `adapterSearch.setLoaded()`. The adapter then thinks a load is still pending and ignores further scroll events. I'll call `setLoaded()` in each of those branches. The timeout branch goes to `showDialogAgain`, which probably retries, so I'll leave it alone.

For the leave-and-return case, `onStop` already calls `setLoaded()` and `handler.removeCallbacks(runnable)`. That cancels the delayed page fetch, but the null placeholder row at the end of `searchList` stays. In `onResume` I'll check whether the list is non-empty and its last entry is null. If so, I'll repost `runnable` with the same 5000 ms delay so the page is fetched again. On first launch the list is empty, so nothing fires. One thing still needs a look: if there is an `onPause` that doesn't remove the callback, a plain pause and resume could post the runnable twice. I should check that the runnable removes or replaces the placeholder rather than adding a second one.

Tests should cover four things. Starting a detail request while a page request is running, then destroying the activity, should unsubscribe both. A failed or non-success page response should leave the adapter able to trigger another load on scroll. Stopping the activity with a loading placeholder and then resuming it should fetch that page after the delay. Resuming with an empty list or no placeholder should post nothing.